The same ViewUtils helper is imported from many different packages across the app: viewutils, app.utils, app.view, ui, ui.util, messages, errors. The generated Epoxy model classes are also imported from a stray checkoutmodels package. Every caller should refer to one canonical location so that builds resolve consistently and the helpers stay maintainable.

This checkout controller pulls ViewUtils from viewutils. It takes ActionButtonModel_ and ReturnToOrderModel_ from checkoutmodels, while their non-underscore counterparts come from app.epoxy.checkout. Other controllers and view holders import what looks like the same utility from app.utils, app.view, ui, ui.util, messages or errors. That scatter probably comes from the helper being moved or duplicated over time. I am consolidating on util.ViewUtils everywhere and leaving call sites untouched, so util.ViewUtils must expose the same members the callers use. For the generated Epoxy classes, I am pointing at by.dorrinix.catalog.screen.checkout.checkout_diff.controller.model, the package where the annotation processor probably emits them. Whether that matches where the model sources live still needs a look.

Related extensions move too. hideKeyboard and isVisible go to ui.util, and getParcelableExtraCompat goes to ui.extensions. Each of these should be checked to resolve there. No behaviour change is intended, so the test is simply that the whole project compiles and the checkout screens render as before.